The main screen's destination listener is still written against the old navigation and analytics package layout, but the project is moving to AndroidX Navigation, the Kotlin runtime's Intrinsics, and the relocated app.analytics package. As it stands, the listener does not match the AndroidX callback, which also receives the destination's arguments, so navigation changes would stop reaching it. The listener should build against the new libraries and keep its current behaviour: log a screen_view for every destination, leave the bottom bar alone for dialogs, and otherwise show or hide it and apply the live-tracking feature.

Today the listener implements a two-argument onDestinationChanged. It reads destination.label, navigatorName and id as fields, and sends the screen_view through mainViewModel.analytics, typed as MainAnalytics, with an AnalyticsParams.ScreenName payload. It also reads MainActivity.CLASS_INIT into a local that nothing uses. After the screen_view is logged, it leaves the bottom bar untouched for "dialog" destinations. For all other destinations it sets the bar to 0 (View.VISIBLE) when the id is in bottomNavDestinations and to 8 (View.GONE) otherwise, then calls Feature.LIVE_TRACKING.applyIfEnabled.

AndroidX's NavController.OnDestinationChangedListener declares onDestinationChanged with a third Bundle parameter. If I only swapped imports, the existing method would no longer implement the interface, and the listener would either fail to compile or never be called. So I take the Bundle, even though nothing here needs the arguments. I also switch to the AndroidX getters: getLabel(), getNavigatorName() and getId(). String.valueOf on a null label still yields "null", so an unlabelled destination is still logged under that name. The dialog check stays an exact comparison with "dialog".

On the analytics side, the view model's field becomes AnalyticsTracker and its sender lives in app.analytics. The payload class under AnalyticsParams is now ScreenView, so I use that and keep the "screen_view" event name. The live-tracking action passed to applyIfEnabled now comes from the centre-button visibility handler. I drop the dead CLASS_INIT read instead of carrying a reference that does nothing. Intrinsics comes from kotlin.jvm.internal, and its checks stay where they are.

This needs to land together with the other handlers. ProfileNotificationObserver moves to AnalyticsTracker and Sender in the same way. MainViewModel.analytics probably needs its declared type changed, which still needs a look, and so does the registration call in MainActivity against the AndroidX NavController.

A test should pin down several cases:
- An unlabelled destination logs a screen_view with "null".
- A "dialog" destination logs but does not change the bottom bar's visibility or invoke the live-tracking action.
- A listed id makes the bar visible, and an unlisted one hides it.
- Arguments passed as null or as a non-empty Bundle change nothing.